The WSDL message processor still reads request context from the shared process state through accessors that no longer match how that state is organised. The OpenAPI processor now reads the virtual directory, the identified message and the operation through common accessors. The WSDL side should read the same context the same way: the lookup scope, the matched message, the user checked for access and the client host passed to the ACL check. Otherwise the two processors drift apart or the build breaks.

Today, on the request pass, WsdlMessageProcessor looks up the runtime operation node using processState.getListener(). It later reads the matched message through getMessageNode(). It authorizes with getUser() and hands getClientAddress() to AccessManager.checkAclAccess. The OpenAPI processor already matches operations against processState.getVirtualDirectoryNode(). It is also moving its identified message onto the generic node slot through setNode, and its operation onto setOperationNode. So the process state is converging on one set of accessors that both processors share, and the WSDL path is the one still on the old names.

I keep the WSDL logic exactly as it is and only switch each read to its counterpart. The operation lookup takes the virtual directory node. The matching message comes from getNode(), still cast to FSMessageNode. The authorization check uses getAccessUser(). The ACL call gets getClientHost(). I could keep thin forwarding methods on the state object instead, but that leaves two names for the same data, and the OpenAPI side has already committed to the new ones. One thing still needs a look: whatever stores the WSDL message node probably has to write it through the same generic setter, or getNode() will come back null and validation will silently skip.

Tests should pin down a few things. A request still resolves to the same FSOperationNode for a given virtual directory. A matched message still reaches projectNode resolution. Authorization still runs when no message matches. An ACL rejection still logs WS_ACL_REJECT_USER and records the authorization-error event, using the user and client host from the state.